The full-screen web activity reports dark mode to its H5 pages from the system dark-mode state, not from the app's own colour mode. When a user's in-app theme setting differs from the system setting, pages get the wrong skin. The activity also overrides the old swipe-back hook instead of the edge-swipe hook the base class now uses.

YxFullScreenWebViewActivity tells its page about dark mode in two places. One is applyDarkSkin, which calls the page's applySkin function. The other is the runnable that answers getDrakInfoResult. Both send 1 or 0 based on DarkModeManager's isDarkMode. What the page needs is the app's chosen colour mode, which is isDarkAppColorMode. YxWebViewFragment uses the same getDrakInfoResult pattern, so it gets the same switch, and the two web containers stay consistent. The activity's override of supportsSwipeBack becomes an override of allowEdgeSwipe, still returning false. Full-screen pages should not be closed by an edge swipe. If the base class no longer declares supportsSwipeBack, @Override will not compile, and if it does, the old method simply stops taking effect. I also add a currentUrl field next to url, separate from the url the activity was started with.

I leave the javascript string formats untouched. A test should set the app colour mode to the opposite of the system mode and check that applySkin and getDrakInfoResult get the app value. It should also check that edge swipe stays off for this activity.